The notification adapter calls each team entry `country`. The list holds `SquadraLista` items (teams) that users check to get notifications, so the name is misleading. It shows up in the click listener's rollback paths and in the row binding, and anyone reading the registration/removal logic has to translate it in their head each time. The local variable should name what it actually holds, matching the Italian naming used for the model types. The widget adapter has the same leftover name for its championship entries and should match. Behaviour must not change at all.

In `ArrayAdapterNotifica` the checkbox `onClick` listener reads a `SquadraLista` from `cb.getTag()` and stores it in a local called `country`. It then sets `country.check` from the box, reverts both the box and `country.check` when there is no connection, and calls `gcm.registerOrRemoveGCMAsync` with "0" or "1" and `country.Nome`. In the async callbacks a null result rolls the box and model back, and a non-null result confirms them. The type-0 branch of the `getView` switch also declares a `final SquadraLista country` from `notificaList.get(position)`, sets the name text, sets the checked state and tags the checkbox with it.

Nothing here is broken. The name `country` probably stuck around from a generic checkbox-list example. The items are teams, and the class, the field `Nome` and the helper `mostraRiprovaPiuTardi` all use Italian domain words. `squadra` says what the object is and reads naturally next to `SquadraLista`. The confusion costs more than usual here because the listener has a lot of paired `cb.setChecked(...)` and model updates. Anyone checking that the model and the box always agree should not also have to decode the variable name.

I'm doing a straight rename of the local and leaving the structure alone. I could also pull the repeated "set box and model together" pairs into a helper, but that changes control flow in a subtle listener and mixes a behaviour-sensitive edit into what should be a safe cleanup. That can come later as its own change. The rename touches every use in the listener: the initial assignment from `isChecked()`, the no-connection revert in both directions, both `registerOrRemoveGCMAsync` calls, the four async-result branches and the else branches of the register and remove paths. In the `getView` binding it covers the declaration, `setText`, `setChecked` and `setTag`.

Scoping needs care. The listener's `country` and the switch-case `country` are separate locals in separate scopes, one inside the anonymous class method and one in the case block. Renaming both to `squadra` creates no shadowing and no clash with other names nearby, as far as I can tell. The case-1 local is already named `separatore`. The tag contract stays the same: the binding sets a `SquadraLista` as the tag and the listener casts it back. Only the local names change, so a missed occurrence would just fail to compile rather than silently pick up another variable.

`ArrayAdapterWidget` has the same leftover: its `WidgetModel` locals in `getView` and in the click listener are called `country`, and so is a comment about reading the model from the tag. There the objects are championship entries, as `stringaCampionato` shows, so `campionato` fits. I'll rename the binding local, the listener local, the `check` assignments including the failure reset in `doInBackground`, the `setTag` call and the comment, so neither adapter mentions countries any more.

There's no new behaviour to test, so a successful compile is the main check. Still, it's worth confirming on a device or with an adapter test that a row tagged in `getView` still drives the matching item from the listener. Checking a team should still call registration with "0" and the team's `Nome`. A null result should still leave both the box and `check` unchecked. Unchecking should still call with "1", and a failure should restore the check. For the widget list, a checked entry should still appear disabled after binding.